The controller code is hard to read because several names say nothing about what they hold. The label in the error and "O aplikaci" dialogs is called `neco`. The boolean parameters that switch the Rényi, Tsallis and Shannon calculations on or off are called `slo`, `slo2`, `slo3` and `slo6`. The `ActionEvent` parameters of the two close handlers carry misleading names such as `keyEvent` and `ctrl_o`. I want these renamed to say what they mean, with no change in behaviour. That makes it easier to check that the right entropy flags reach the calculation. The same cleanup is wanted for the vague local names in the packet-processing and hashtable code.

The controller builds two small modal dialogs: an error dialog showing the message `e`, and an "O aplikaci" dialog showing `st`. Each puts a `Label` named `neco` into row 1 of `dialogGrid`, and the OK button goes in row 2. The two handlers `closeErrorPcap` and `closeprimaryStage` take an `ActionEvent` but ignore it. One calls its event `keyEvent` and the other `ctrl_o`, and neither name matches what the argument actually is. The two graph routines, `vypocetGrafReTs` and `vypocetAllGraf`, take booleans named `slo`, `slo6`, `slo2` and `slo3`. They forward these unchanged as the trailing arguments of `vypocet.vypocetEntropieAlzw`.

The real problem is the booleans. In `vypocetAllGraf` the three flags go straight after the Rényi and Tsallis parameter values. Inside the calculation class one of the flags is tested as `shannon`. So the order is probably shannon, renyi, tsallis, which I still need to confirm against the method's parameter list. In `vypocetGrafReTs` the call passes `false` in the first flag position and then `slo, slo6`, with `j` used for both parameter values. That means this routine never asks for Shannon, and its two flags are the Rényi and Tsallis switches. With names like `slo6`, nobody reading the code can tell whether the flags line up with the callee. Naming them `renyi`/`tsallis` and `shannon`/`renyi`/`tsallis` makes every call read correctly at a glance.

I am only renaming and not restructuring. The code suggests bigger options, such as pulling the two nearly identical dialog builders into one helper, or replacing the three booleans with an enum or small options object. Those would change signatures and call sites across the project, and they deserve their own review. Renaming parameters and locals changes nothing observable. Java parameter names are not part of a method's signature, so every caller keeps compiling and passing the same positional arguments. The handler method names stay the same, so any FXML `onAction` bindings that refer to them by name are unaffected. For the label I use `zprava`, which fits the project's Czech naming and says what the label holds. For both event parameters I use plain `event`.

There are a few edge cases to check. The new names must not shadow fields of the controller; I need to make sure nothing in the class is already called `renyi`, `tsallis`, `shannon`, `zprava` or `event` in a way that a body depends on. In the dialog methods the label is local and used in only three statements plus the `add` call, so the rename is contained. In the graph methods every one of the four `vypocetEntropieAlzw` calls in each routine must be updated consistently. A missed one would fail to compile rather than misbehave, which is a useful safety net.

Two vague names in other classes go with this. In the packet-processing class the anonymous `PcapPacketHandler` is called `handleri`; it becomes `handler`, and the `pcap.loop(cyklus, ...)` call changes to match. In the hashtable class the enumeration over `numbers.elements()` is `podmikEnum`, although it yields occurrence counts, so `vyskytEnum` describes it better. It is declared and assigned just before the counting loop of the probability method and used only in that loop.

Since behaviour must not change, a test should pin the outputs rather than the names. The same pcap input with the same Rényi and Tsallis values should give the same entropie array from `vypocetEntropieAlzw` before and after the rename. A test should also check that `vypocetGrafReTs` still produces no Shannon result, because it passes `false` for that flag. Building the project and loading the FXML confirms the handlers still bind.